When hotel search is opened from a flight booking with a date passed along, the check-in field shows the raw text it was given. For a return trip that text holds both the outbound and return dates, so the field is garbled and the check-out date ignores the trip. Check-in should be the outbound date and check-out the return date (or the next day for a one-way trip).

Right now this branch takes the "liveinDate" extra as is, appends the week label and Common.getDayOfWeek of it, and stores that in strLiveinDate. It does not set strLiveoutDate at all. A one-way trip passes a plain date, which works. A return trip passes "往：<date>\n返：<date>", so the whole two-line string becomes the check-in text, getDayOfWeek is handed something that is not a date, and check-out is never tied to the trip.

I'll read the return date from after "返：" when that marker is present, and otherwise use Common.getDate(tmp, 1), which is probably the next day. For check-in I'll remove "往：" and keep the first 10 characters, which assumes the date format has that fixed length. I'll then build strLiveoutDate with the same week suffix as check-in. A test should open the screen with a one-way extra and with a return-trip extra and check both displayed dates and their weekdays.